On the suspicious login screen, changing the suspicious-login alert setting gives no visual feedback while the change is being applied. The list stays as it is, so users cannot tell whether their action is in progress or was ignored. A loader should appear over the list while the alert setting is changing, using the app's standard loader.

SuspiciousLoginView passes the result of a builder call into the `content` slot. It hands that builder the paged suspiciousLoginList, the current suspiciousLoginAlertStatus and onChangeSuspiciousLoginAlert. Nothing in this file draws a loader, so the alert toggle has no in-progress state on screen. I want a small, reusable piece of loader content in the shared ZMALoader style. I'll type it as a composable lambda with an AnimatedVisibilityScope receiver so it can go straight into an AnimatedVisibility block and fade in and out over the list. A private top-level value fits because it is a single static lambda with no parameters, and nothing outside this file needs it.

I'm also renaming the list-content builder to SuspiciousLoginListContent so it follows the PascalCase convention for composable-related functions. Its declaration and every call site must change together, or the build breaks. Whatever wraps the list in AnimatedVisibility still needs the flag for a pending alert change, and I need to check where that flag comes from. A test should check that the loader shows while the alert change is pending and goes away when it finishes.